When loading or saving health info fails, the health info screen silently does nothing. The user gets no hint that the request failed. The screen should surface the error message the server or network layer returns, so users know what happened.

In HealthInfoPresenter, the callback passed to the request has an empty onFail(exceptionCode, msg) body. Any failure is swallowed, and the view stays as it was with no feedback. The same pattern of silent failures is being cleaned up in the order presenters and NotPayUtils, where a fixed "生成微信订单失败" toast is added. Here there is no single fixed meaning for the failure, so passing msg through is more informative than a canned string.

I'll import ToastUtils from the utils package and call ToastUtils.showToast(msg) in onFail. The other presenters also close progress on failure. I should check whether this view shows a progress indicator for this call. If it does, it probably needs closing too, but I'll leave that for a separate look. One edge case is msg being empty, which would give a blank toast. It's worth checking what the network layer passes. A test should confirm that a failed callback produces a toast carrying the supplied message.